The favourite-removal dialog listener builds its Room database through in-house wrapper builder classes instead of the standard AndroidX Room API. Switch it to the standard API, with the same database name and the same main-thread behaviour, so it matches the other favourite-handling code that is being moved off those wrappers.

Right now RemoveFavouriteListener builds the database on every click. It calls DatabaseBuilder.newBuilder with the context, FavouriteFire.class and AppConfig.databaseName, sets a public allowMainThreadQueries field to true, builds, casts to FavouriteFire and takes favouriteDao(). The adapter, the save thread and the fragment are being moved to Room.databaseBuilder and RoomDatabase.Builder. If this listener keeps the wrapper classes, it would probably be the last thing holding on to storage.RoomBuilder and database.DatabaseBuilder.

I'll do a direct one-for-one swap. allowMainThreadQueries becomes the builder method call instead of a field assignment. The database name stays AppConfig.databaseName. The cast and the favouriteDao() call stay as they are. I'm not going to cache a shared instance here. That would be a separate change, and the other call sites also build per call. The rest of the click handler still needs a look, to confirm it has no other wrapper-specific calls. The check that matters: removing a favourite still deletes the row and updates the icon. On an exception, the icon should stay showing the favourite state.